The Bluetooth hardware module no longer builds against the updated SDK core. The core now uses a different type for the per-unit connection object and a different exception for "no application context". It also returns a unit's channels as a set rather than a list. The module has to follow these API changes.

Separately, when the paired unit drops the link, the reader loop does not treat end-of-stream as a disconnect and can fail in an unexpected way. A unit hanging up should take the same path as any other read failure, so the connection is torn down cleanly.

Today the module is written against the old core API. `onAuthenticated`, `connect`, `disconnect` and `send` all take a `DQConnection`. The pending and active connection fields are typed the same way. In `connect`, `getChannels()` is assigned to a `List<ValueWrapper>` and scanned for a `BluetoothUnitConnection` wrapping a `BluetoothDevice`. In the response handling, the call to `RadioManager.getInstance(2000).notifyJsonMismatch` is wrapped in a catch of `ContextUnavailableException`. The core now exposes `DeviceUnit` for the connection, `ApplicationContextException` for the missing-context case, and a `HashSet<ValueWrapper>` from `getChannels()`. None of the old signatures line up, so the overrides and the catch stop compiling. Other callers of the radio SDK are moving to `ApplicationContextException` from the same package as well.

The API part is mostly mechanical. I swap the imports, retype the two fields, and change the parameter types of the four overrides so they still override the base `GenericHardwareModule` methods. I also change the catch clause. The comment on the version-mismatch path stays true: the error notification and `disconnect(pendingConnection)` still run whether or not the notice goes out.

For the channels, I declare the local as `HashSet` to match what `getChannels()` returns. A `Set` or `Collection` would also work for a plain for-each. Matching the declared type is the least surprising choice here. One consequence is that iteration order is no longer defined. If a unit ever carries more than one `BluetoothUnitConnection` with a `BluetoothDevice`, which one gets used could vary between runs. I should check whether the loop stops at the first match and whether more than one such entry can realistically occur.

The reader thread is the behavioural bug. `inputStream.read(buffer)` returns -1 at end of stream, which is how a remote hang-up shows up on a Bluetooth socket. The loop then does `new byte[read]`, which with -1 throws `NegativeArraySizeException` rather than an `IOException`. I still need to confirm what the catch around this covers. It is probably aimed at `IOException`, so the hang-up likely escapes the normal disconnect handling.

I could simply stop the loop on -1. However, throwing an `IOException` ("The unit hung up") right after the read sends end-of-stream through whatever teardown already exists for socket errors, so there is one path to reason about. A read of 0 is still fine, since `new byte[0]` is valid and just yields an empty chunk.

A test should give the connected thread a stream that returns some bytes and then -1. It should check that the data before the end is delivered, and that the thread then goes through the same handling as a thrown `IOException` with no runtime exception escaping. A second check is that `connect` still finds the Bluetooth device when the channel set holds other wrapper types alongside the `BluetoothUnitConnection`. A third is that a version mismatch still reports the error and disconnects when the context lookup throws `ApplicationContextException`.